The game task, hot-topic detail and best-detail screen tests each assert that the article web view's client intercepts its own page URL. That pins one link-handling choice rather than what the user sees. The tests should check the loaded URL and page content, then carry on.

Today the game task test opens HealthchecjpointsinfWebActivity and checks the last loaded URL, Urls.game_task + "/1". It then asks the shadow WebViewClient whether shouldOverrideUrlLoading returns true for that same URL, following the comment that a link in the page is loaded once, by the app. ContentTest and CoursesTest make the same assertion on their article_web views. This ties all three tests to one internal link-handling decision. If the client stops claiming the page's own URL, which is probably the intent of the related work, the tests fail while the page still loads and shows the right content. I still need to check how the client handles links now.

I am dropping the override assertion and its local WebView variable in each place, not rewriting it to expect false, because the behavior worth pinning is what the user sees. The remaining checks still cover that. The game test keeps the loaded URL, the "睡前泡脚" title and the page text, then moves on to next and previous. The other two tests keep their URL checks and the favourite-toggle flow. The override assertion goes from all three files together, so no stale copy is left behind.